Two test classes each carry their own copy of the trick that installs a temporary security manager so a System.exit call throws instead of killing the test JVM. The copies drift apart, and new tests would need a third. Tests should share one helper that also reports whether an exit was attempted.

Right now DeviceInfoFragTest has a private refusingExit that swallows the SecurityException and returns nothing. SplashActivityTest's cancelEndsTheApp inlines the same setup but keeps a boolean showing whether exit was tried. Both install a SecurityManager whose checkPermission allows everything, whose checkExit throws, and which gets put back afterwards in a finally. I'll move this into the shared test utility file next to endBackgroundTasks and idle, as a top-level function. It returns true when the block hit the exit check and false when it finished normally. That covers both callers: the teardown can ignore the result, and the splash test can assert on it directly.

Restoring the previous manager in finally matters. Without it, later tests would run under a manager that refuses exit. Any other exception still propagates. Both test files need the new import and no longer need java.security.Permission. cancelEndsTheApp should still check for true, and the teardown should still keep SocketService's destroy from ending the process.